The wallpaper view models use misleading names. The shared API field is called gptApi, or myApi in one place, and the list endpoint is getStaticIconData even though it returns wallpaper pages for both static and dynamic tabs. The toast helper is named like a class. These names mislead readers. I want names that say what each thing does, with no change in behaviour.

Today StaticWallpaperDetailsViewModel holds a MainApi in a field named gptApi. In loadData it calls gptApi.getStaticIconData(pageIndex.value!!, tabType) inside this.launch. It then marks favourites from LitePal rows where favored is set. Its setWallpaper reports failures through WallpaperErrorToastAction, a suspend function with a PascalCase name that shows a fixed toast. The same gptApi and getStaticIconData names appear in the dynamic details view model and in the static, landscape and dynamic list view models, and the dynamic tab view model calls the field myApi. The endpoint is GET api/wallpaper/list, so "static icon" is wrong. I'll rename the Retrofit method in MainApi to getWallpaperList. That is purely a Kotlin rename: the path and query parameters stay the same, so the request doesn't change.

Since it's a rename, every caller has to move at once or the build breaks. That means every view model that calls the list method, the declaration of the toast function and its call here, and probably whatever constructs these view models if it passes the API by parameter name, which I still need to check. I'll call the field api everywhere. While I'm here I'll drop the redundant this. before launch. I'll also tidy the local variable names and a few small things in the sibling files, such as bean.favored == true and setLiveWallpaper's parameter names. Behaviour must not change. A test worth keeping would check that loadData still requests the same page and tabType, and that a failed setWallpaper still shows the same error toast.